The web-page screen's no-connection dialog, location-permission explanation prompt and refresh spinner are written against support-library names that are unclear (`c.a`, `g.a`/`g.b`, `a_2`) and do not match the library's public API. It is not clear they resolve at all, and the explanation prompt's buttons are given no labels. The screen should use the public support API so that the offline dialog shows its title, message, Retry and Cancel, the permission explanation shows OK and Cancel, and the refresh item shows a progress view while a page loads and clears it afterwards. The audio screen needs the same treatment.

Right now the `WebViewClient` in this activity builds its "No Internet connection" dialog through a builder type called `android.support.v7.app.c.a`. It calls one-letter methods on it, `a` and `b`: `a` means title or button and `b` means message or button, depending on the arguments. It finishes with `alert.a().show()`. The geolocation branch checks permissions through `android.support.v4.content.a_2.checkSelfPermission`. The loading indicator is toggled with `android.support.v4.view.g.a` and `g.b`, and neither gets a layout or a null. I can't tell from these names what they are meant to do. The tests already import the public `AlertDialog`, so the public support API is on the classpath, and these calls are the odd ones out.

The fix is to write each call as its public equivalent and keep the logic around it unchanged. The offline dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`, then `create().show()`. Both permission checks go through `ContextCompat.checkSelfPermission`, still compared against 0. The spinner uses `MenuItemCompat.setActionView` with `R.layout.menu_item_progress` when loading starts and `null` when the page finishes. I thought about a small helper shared with the audio screen, but a straight mapping is easier to review and adds nothing new.

The permission explanation dialog needs some care. The current chain passes `clickListener` twice and `cancelListener` once, with no labels. I'm giving the buttons `android.R.string.ok` and `android.R.string.cancel`, both backed by the same `clickListener`, and attaching `cancelListener` through `setOnCancelListener`. Since one listener serves both buttons, it probably tells them apart by `whichButton`. I still need to check that a negative click ends in `geoCallback.invoke(geoOrigin, false, false)` as the cancel path does, and doesn't grant access.

The guards stay as they are. The dialog is still skipped unless `resumed && !isFinishing()`. Every spinner call is still behind a `refreshItem != null` check. The `about:blank` history clearing and the `CookieSyncManager` sync in the page-finished path don't change. The audio activity has the same patterns: `showConfirmDialog`, `updateRefreshItem`, `hideRefreshProgress`, and the track-info dialog. That last one currently sets its title by poking builder fields directly, and it should use `setTitle(R.string.track_info_dialog_title)` and `setView`. Other files may have the same unclear names and still need a look.

For tests, the web screen test should assert that `MenuItemCompat.getActionView(screen.refreshItem)` is non-null right after `onPageStarted`. It should also assert that the action view is null again after the retry click has reloaded the page, so the spinner really is cleared when loading finishes. The existing checks stay: an error for a different URL shows no dialog, and pressing the positive button reloads the current page rather than the blank one.